The capture manager leaks resources whenever an image operation fails partway. A failed write during capture leaves a database record with no file behind it. Importing an asset never closes the input stream, ignores a failed write, and leaves a rejected (disallowed type) image's bytes on disk after its record is removed. Copying a record for replacement leaves orphaned records or files when the copy or the database update fails. The region decoder is never released when decoding throws. Every failure path should leave no stray records, files, streams or decoders.

The methods here share a pattern. They create a record in the database first, so they have a `localImageId` to name the file. Then they write or copy bytes to disk and update the record. Each early `return null` only abandons the work and cleans nothing up. In the capture path, when `saveToDisk` returns null, the record created just before is left in the database pointing at nothing. The replacement path has the same gap: `generateFilePath` returning null, `FileUtil.copyFile` failing, and `updateImageRecord` failing all return without removing `newImageRecord`. The last case also leaves the copied file at `targetFilePath` on disk.

The asset import path has more than one problem. It reads `ins` into a `ByteArrayOutputStream` and never closes the stream, on success or on a read exception. It calls `saveToDisk` and then carries on with whatever came back, so a null path flows into `imageRecordNew.filePath`. The type check runs after the write. A disallowed type deletes the record but leaves the file, and the existing comment even admits this. I'm keeping the write-then-check order rather than moving the MIME check ahead of the write. The bytes are already in memory, and reordering touches more of the flow than I want here. Instead I delete the file with `deleteImageFromDisk(filePath)` alongside the record, and I update the comment so it no longer describes the leak.

For the stream, a try/finally around the read loop that closes `ins` is the smallest change that covers both normal completion and a thrown `IOException`. After the write, a null path gets the same treatment as in the capture path: delete the record and return null. I check this before the MIME lookup, so the disallowed branch can assume `filePath` is real.

Both the asset path and the copy path set `filePath` but not `deleteFilePath`. I'm setting `deleteFilePath` to the same value in both. My reading is that `deleteFilePath` is what later record deletion uses to find the file to remove. That means these records would otherwise strand their files even when deleted normally. I still need to confirm how `deleteFilePath` is consumed before relying on that, but setting it is consistent with what it appears to mean.

In `bitmapForImageRecord`, `decoder.recycle()` runs only after `decodeRegion` succeeds. Both catch blocks, the `OutOfMemoryError` one and the general `Exception` one, return without recycling. I'm adding a recycle call in each catch before returning, and I'm keeping the existing recycle on the normal path, so the decoder is released exactly once on every route. A single finally block would also work. But the success path does further work after recycling, and it has its own early return on a null bitmap, so explicit calls keep the flow easy to read. I'm also rewording the comment so it states the new behaviour.

Tests should pin down several things. When disk writes fail, capture and asset import must leave no record for the allocated `localImageId`. A disallowed MIME type must leave neither a record nor a file. A failed copy or failed update in the replacement path must leave no new record, and after a failed update, no file at the target path. The input stream must be closed after import, including when the read throws. A decode failure must still recycle the decoder, which is likely easiest to check with a mocked decoder.